The activity-scoped injector class is moving from the FrameworkComponent name to DaggerActivityComponent, so callers that still reference the old name stop compiling. AccountManagerFragment must build its injector through the renamed class so its helpers are still injected before onViewCreated reads them.

Today AccountManagerFragment, when a host activity exists, calls FrameworkComponent.newBuilder(), passes AppContext.appComponent and an ActivityModule wrapping the activity, builds the component and injects itself. The lateinit helpers are read in onViewCreated, so this injection has to keep working. The component class is being renamed to DaggerActivityComponent, and its Builder gains appComponent and initialize methods. It also keeps newBuilder and adds a builder() alias. So the least disruptive fix is to swap the import and the class reference and leave the builder chain untouched. I prefer that over moving to builder() or activityModule(), because the chain as written still resolves.

LoginActivity has the same dependency and gets the same rename. Any other caller of FrameworkComponent probably needs a look too. One of them is whatever calls the renamed inject(LoginDelegateActivity). A test should confirm the fragment's helpers are non-null after attach when a host activity is present.